When a map element's position is updated while its previous move animation is still running, the two animations fight. The marker jitters or ends up back at the stale location. Each marker should glide only toward its latest target, so rapid position updates (e.g. live vehicle tracking) look smooth and end in the right place.

Today, when an element already has a marker, the update method sets the rotation and reads the marker's current position as `from`. If `translationDuration` is positive and `from` is non-null, it builds a fresh ValueAnimator that interpolates lat/lng from `from` to `target` and starts it. Nothing keeps a reference to that animator. A second update arriving mid-flight starts another animator while the first keeps running, and both call setPosition on every frame. If the older one finishes last, the marker snaps toward the stale target.

I'll keep the running animator per element id in a map next to `markers`. On each update I'll remove and cancel any existing one before reading `from`. Cancelling first means `from` is the marker's current interpolated spot, so the new glide starts where the marker visibly is. This is simpler than retargeting the old animator in place. On the no-animation path the cancel still happens, which is correct because nothing stale should overwrite the direct setPosition.

Finished animators stay in the map until the next update, even if the element is removed. That needs a look where markers are removed, which probably should cancel and drop the animator too. A test should confirm that two quick updates leave the marker at the second target.